The downloaded-content screen no longer compiles against the current shared code. Its base activity now expects the layout id, title and view-model class to be supplied as overridable functions rather than properties. The multi-select interface is now generic. The two lesson tabs' delete methods now expect a list of lesson records instead of generic checkable items. I want the screen building again with unchanged behaviour: same layout, no title, same view model, tab switching still clearing the bottom selection bar, and deleting from each tab still removing exactly the checked items.

Right now DownloadCompletedActivity overrides contentId, titleStr and viewModelClazz as Kotlin properties. In the other activities that share the AbsGaltaBexActivity base, such as DataPackActivity and CancelNoIDCardActivity, these become getContentId(), getTitleStr() and getViewModelClazz(). So the base contract has moved to plain overridable functions, and this class has to follow. The values themselves stay as they are: the after_class_lesson_cache_activity_layout layout, a null title, and DownloadCompletedActivityViewModel. I'm only changing how they are declared.

IMultiChooser now takes a type parameter, so the raw checks no longer compile. This affects the cast in the loop that resets bottom data on added fragments and the `is` check in the tab-switch handler. In both places I only call resetBottomData(true), which shouldn't depend on the element type, so the star projection IMultiChooser<*> is enough. I don't want to pin it to one item type here, because the tabs hold different kinds of items. The isAdded guard in the loop and the position bounds check in the tab handler stay exactly as they are.

The delete path is the more delicate part. chooserBottomDelegate is typed on CheckAbleItem, and its checked items were cast to MutableList<CheckAbleItem> for the two lesson fragments. The deleteSelectItems methods on LessonDownloadCompletedContainerFragment and LessonDownloadCompletedGroupFragment now probably take a List<LessonDb>, so I'll cast to List<LessonDb> and import LessonDb. I could make the delegate generic per tab instead, but the delegate is shared across all three tabs and that would be a wider change. The data-pack tab already passes getCheckedItems() straight through, so it needs nothing. The new cast is unchecked because of erasure: any List gets through the `as?`. If a non-LessonDb item were ever checked on the lesson tabs, the failure would only show up inside the fragment. I'm relying on those tabs only ever feeding LessonDb rows into the delegate, and that still needs a look in the fragments.

Other call sites of the same base activity and of IMultiChooser across the project need the same treatment, and the two fragments' signatures need checking against what I pass. For testing, I want four things covered. The screen opens with the right layout and view model. Switching tabs clears the bottom selection on IMultiChooser fragments. Selecting lessons in each of the first two tabs and deleting removes exactly those records. A fragment that isn't added is left alone when the reset loop runs.